When a teacher opens the homework camera and the four needed permissions (phone state, read and write storage, camera) are already granted, the camera screen can open several times over. It should open exactly once per tap, as soon as all four are granted.

The permission request uses RxPermissions' requestEach, which emits one Permission for each of the four requested permissions. On every granted emission, the consumer calls checkPermission(context) for all four. It then creates the current homework case and starts HWCameraActivity. The comment assumes this only succeeds on the last missing grant. But if everything is already granted, or several grants land before the later emissions are handled, every emission passes the check. That can stack up to four camera activities and repeat createCurrentlyHomeworkCase.

I'll keep a boolean field inside the anonymous Consumer, set it just before launching, and skip launching once it is set. Because the field lives in the consumer, it resets with each new request, so the next tap still opens the camera. I'll also correct the comment. A test should stub all four as granted and check that startActivity and createCurrentlyHomeworkCase each run exactly once.